The coupon button's click forwarder in the settings screen extends a local base class, viewbinder.BoundClickListener. The fragment bindings are moving to ButterKnife's own listener and view helpers. This forwarder should use the same ButterKnife click listener, so all click wiring works and compiles the same way.

Right now ReceiveCouponClickListener extends viewbinder.BoundClickListener and overrides a no-argument doClick() that calls fragment.onClickReceiveCouponButton(). The fragment bindings I'm changing alongside it (ForumFragment_ViewBinding, SNSForumFragment_ViewBinding, FAQForumFragment_ViewBinding) subclass f.b with a method a() and look up views through f.c. Those names are unclear. I'm replacing them with butterknife.internal.DebouncingOnClickListener and Utils. This class should follow the same route instead of keeping its own base type.

DebouncingOnClickListener's abstract method is doClick(View v), so the override needs that signature and an android.view.View import. The view argument goes unused because onClickReceiveCouponButton takes no arguments. That fits how the other bindings ignore v. Any remaining users of BoundClickListener probably need a look too. A test should check that one click on the coupon button calls onClickReceiveCouponButton exactly once on the stored fragment.